The complaint publishing screen misbehaves in several ways. When the upload queue is empty, submitting never completes and the progress indicator just disappears. Deleted voice clips still get sent with the complaint. Resource ids can be duplicated when the form is submitted again or when the draft is reloaded. The progress overlay can hide too early or stay up after an mp3 upload fails. Playback progress does not update. A failed draft save leaves the save button dead. The draft listener also outlives the screen. I want submission, clip lists, playback and saving to behave consistently.

The screen loads a draft asynchronously with `findFirstAsync` and attaches a `SafeCheckedChangeListener` that calls `fillFromEntity` every time Realm reports the entity. Nothing removes that listener, so it can still fire after the activity is destroyed. I will keep the entity in a field, `draftEntity`, and call `removeAllChangeListeners` in `onDestroy` before `super.onDestroy()`. Because the listener can fire more than once, `fillFromEntity` also has to be idempotent. Today it clears `audioModels` and `postBody.audioList` but leaves `uploadedModels` alone. Each refill therefore probably appends the audio models to the uploaded set again, and their resource ids get duplicated. Removing the current `audioModels` from `uploadedModels` before clearing fixes this without touching media models.

Submission builds its id list from `uploadedModels` into `postBody.resourceIdList`, and that list is never reset. A retry, or any second call, would stack ids on top of the old ones, so I clear it first. Deleting a clip has a related bug. The dialog's `onOkClick` removes the model from `audioModels` by position, but the same model stays in `uploadedModels` and `postBody.audioList`, so the deleted clip is still submitted. I will use the model returned by `remove(clickedPosition)` and take it out of both collections. Removing by object, not by index, matters because the three lists do not share positions.

The upload chain has two stopping problems. When the pending queue is empty, the branch only hides `mLlProgress`, and the complaint is never sent. A user with no pending files is stuck. That branch should call `submitComplaint()`, and I will update the media-chain comment so it says submission also happens when the queue runs out. Elsewhere, the progress overlay hides when `uploadIndex == selectedMedia.size() - 1`. That condition has nothing to do with how much work is left. I will hide it when `pendingUploads` is empty, since the loop there drains that queue. I still need to check that these two paths cannot both end up calling `submitComplaint` for the same action.

The callback that treats a path as a voice-clip failure checks only for an empty path or the substring "voice". Recorded clips whose path lacks that word but ends in mp3 fall into the media branch instead. That branch increments `uploadIndex` and moves on, so a media slot is wrongly consumed. Adding an `endsWith("mp3")` test keeps the existing heuristic and widens it minimally. A full classification by model type would be cleaner, but the callback receives only a path and a message.

Playback progress relies on `handler` messages with `what == 1`, but nothing starts them when a clip begins. I will implement `onStart(Uri)` in the player listener. It removes any queued callbacks first, so a restart cannot double the polling, and then sends the first message. I will check that `onCompletion` or `onError` already stops polling. On a failed draft save, `onError` only shows a toast. The save button is probably made unclickable when saving starts, so I will re-enable `mTvSave` there so the user can retry.

Tests should pin down several things. Firing the draft listener twice leaves each audio resource id once in the submitted list. Deleting a clip removes its id from the submission. Submitting twice does not grow `resourceIdList`. An empty pending queue still reaches `submitComplaint`. An upload failure on a path ending in mp3 hides the progress overlay without advancing `uploadIndex`. A failed save leaves the button clickable. After destruction, no listener callbacks reach the activity.